When a cut is previewed, the callback that is scheduled on play and cancelled on pause or at the end of playback should be the one that tracks playback progress, so the preview stays in step with the video. Pausing or reaching the end must stop that tracking cleanly.

On a touch, CutPlayTouchListener either pauses or starts playback. When pausing, it shows bgImage, pauses videoView and removes cutResetRunnable from uiHandler. When starting, it hides bgImage, starts the video and, only when the player is set, posts cutResetRunnable after leftParams.width × secondsScale plus 500 ms. CutPlaybackCompletionListener also removes cutResetRunnable when playback completes. The activity's scheduled work is moving to a runnable named progressTicker, probably one that drives progress rather than just resetting the cut.

Every post and every cancel has to point at the same object. If the touch listener posted progressTicker but a pause or completion still cancelled cutResetRunnable, the ticker would keep firing after playback stopped. So I am renaming the reference at all three sites: the touch pause branch, the touch play branch and the completion listener. The delay stays the same. The activity's definition of the field still needs a look, to confirm that nothing else refers to the old name. A test should check that play posts progressTicker with that delay when the player is set, and that pausing before the delay runs, or completion, leaves no pending progressTicker callback.